Nothing checks what happens to an event's stored recurrence interval when its rule is edited. If a weekly event with INTERVAL=2 is updated to a rule with no INTERVAL, the interval sent to the server must be cleared, meaning every week. A leftover value of 2 would silently keep the meeting on an every-other-week schedule. This case needs test coverage.

The provider keeps a `recurrence_interval` column that is, I believe, derived from the event's RRULE and used as the interval sent to the Exchange server. The risk is in the update path. An RRULE without INTERVAL gives no interval value, so the code may simply skip writing the column and keep the stale 2 from the earlier rule. I still need to read the provider's update handling to confirm it clears the column in that case and does not merely overwrite it when a value is present. This work only adds a regression test to EasCalendarsProviderTest.

The test inserts "Standup" with FREQ=WEEKLY;INTERVAL=2;COUNT=3 and a `folder_id` of "cal1". It then updates it through its content URI with FREQ=WEEKLY;COUNT=3, without repeating `folder_id`, so it covers a partial update. Finally it queries `recurrence_interval` and asserts that the column is null, because "none" is how every-week is expressed. Checking the raw column, rather than the expanded instances, pins exactly what the server would receive. It needs an `assertTrue` import. The start time is rounded down to the hour and pushed two hours ahead, so the event sits in the future.